Many static lookup helpers in the data model classes follow the same pattern. They build a DataSource, store the query or getById result in a local variable, often followed by a stray blank line, and then return that variable. The extra temporary adds noise and trips static-analysis warnings about immediately returned locals. The request is to tidy these helpers so they return the lookup result directly, with no change in behaviour.

In this class, getCurrentOrders, getArchiveOrders and getTransport_route each create a DataSource for Orders_transport_route. They call query with a selection and arguments, or getById, put the result in a local named output, and return it unchanged. The local does nothing. It is not null-checked, logged or modified, so inlining it cannot change what callers receive. The selection strings, argument arrays and the "0" versus "1"/"2" status values stay exactly as they are. This is a cleanup of the redundant-local warning, not a fix.

I could also fold the DataSource construction into the return expression. I'll keep it as its own line to match the surrounding style and keep the diffs small. The same pattern shows up in Orders_transport, Orders_transport_station, Orders_transport_product, Orders_transport_address, Messages, Routes, Schedule_Routes and Synchronization_profiles, and probably in other model classes too, so I'll sweep all of them together. No new tests are needed beyond checking that existing callers still compile and that queries return the same rows. A quick check that getArchiveOrders still returns status 1 and 2 entries would confirm that no argument got mangled while editing.